After adding a product from the detail page and opening the basket, the cart badge on the main tab screen can disagree with the basket's own item total when the user returns to it. The pending "just added" count seems to be counted again on top of a server total that already includes it. The badge should show exactly the basket's count, so users are not misled about what is in their cart.

Adding from the detail dialog writes "1" into the Add_number preferences under add_number and then starts MyboxActivity. When MyboxActivity loads its totals, it takes getViewProductTotal from the first list element. It saves that as shopcar_number and sets the static GxkMainActivity.textShopCarNum badge. It never touches add_number, so the pending count survives. The main screen probably adds add_number to the stored count when it comes back into view. That would count the item twice, because the server total already includes it. I want to avoid reworking the main activity's badge arithmetic, so I'll treat the server total as the point where the pending add is spent. Right where MyboxActivity stores the total, it will also reset add_number to "0". That keeps a single source of truth once the basket has synced. Before that sync, any pending add still shows. I still need to check how the main screen combines these values, and whether other places write add_number.

The test should pin down the whole flow. It sets up GxkMainActivity, adds the item from the detail page, and still checks that add_number is "1" right after the click. Then it builds MyboxActivity from the started intent and waits until shopcar_number_total ends with "件". Next it cycles the main activity through pause, stop, restart, start and resume. Finally it checks that the badge text plus "件" equals the basket's total text.